In this class, the media-loading code that prepares DRM sessions, fills in per-track output formats and chooses an extractor calls its collection and primitive helpers through short, unclear names. Examples are `G_2`, `K_2.j`, `s_2.w`, `c_2.i` and `a_2.y`. From the call sites alone you cannot tell what they do, so the extractor-selection and error-reporting paths are hard to review or debug. These calls should use the well-known Guava and project helper names, so the intent is obvious when reading. Behaviour must not change: the same sniffing order, the same failure details and the same "could read the stream" message.

Today, the session-building path turns `forcedSessionTrackTypes` into an `int[]` through `com.google.common.primitives.c_2.i`. The format-copying loop hands `resultState` and `output` to `androidx.activity.result.a_2.y`. Extractor selection collects sniff failure details in a `G_2` obtained from `K_2.j(extractors.length)`, adds to it with `.d(...)` and finishes it with `.g()`. When every sniff fails, it builds the extractor-name list through `s_2.w(K_2.l(extractors), new NameFunction(22))`. Judging by the other call sites, these are probably an int-collection-to-array conversion, a sized immutable-list builder with addAll and build, a copy into an immutable list, and a lazy list transform. Nothing in the names says so, and that is the whole problem.

The fix is to call these by their readable names. I will use `Ints.toArray`, `ImmutableList.builderWithExpectedSize` with `addAll` and `build`, `ImmutableList.copyOf` with `Lists.transform`, and `ResultUtils.dispatchWrapped`. I could instead add local wrapper methods with descriptive names. That would hide standard Guava calls that readers already know, and it would spread the mapping around. The related code in other places is moving to `ImmutableList`, `ImmutableList.Builder` and `Headers.of`, so using the real APIs keeps things consistent. The Guava imports replace the old short imports.

The edge cases are about keeping semantics exactly the same. Failure details must still be added only for extractors whose sniff answered no. An `EOFException` must still skip the `addAll` and move on to the next extractor, and the `finally` reset must stay as it is. The error message must still join every extractor name with ", " and pass `Objects.requireNonNull(uri)` and the built detail list. `ImmutableList.copyOf` rejects null elements, so if `createExtractors` could ever return a null slot, this path would throw early. That probably never happens, but the factory implementations still need a look. `Ints.toArray` likewise throws on a null element in `forcedSessionTrackTypes`. Also, the track-type check that accepts only 1 and 2 must keep running on the converted array.

Other call sites that use the same short names, such as header collection, queue tracking and the visibility-effect call, have to move together with this one. Otherwise the old names linger and imports break. A test should pin down four things. First, a single extractor is used without sniffing. Second, with several extractors, the first successful sniff wins and later ones are not tried. Third, when all fail, the thrown exception's message lists all names in order and carries exactly the details from the extractors that answered no, not from the ones that hit EOF. Fourth, forced track types other than 1 or 2 still cause the argument check to fail.